In ForgetPasswordActivity, three methods build a local Intent to launch the next screen: goUpLinkMessage, the country-code case of the click handler, and onSmsVerifySuccess. Each names that local variable with the "m" prefix, which by convention marks member fields. A reader can easily mistake these locals for instance state, and the naming is out of step with ordinary local-variable style. Rename these locals to plain local names so the code reads correctly. The extras, request codes and target activities must stay exactly the same, so navigation behaves as it does now.

Each of the three methods creates a local Intent called mIntent, fills in extras in two of the three cases, and passes it to startActivityForResult. In goUpLinkMessage it goes to CheckSMSCodeActivity. The extras are uuid (only when non-empty), countryCode, mobileNumber, validateCode, specialNumber (only when the response has one) and type_key 5, with request_check_code. The country-code click opens ChooseCountryActivity with request_select_country_code. onSmsVerifySuccess sends a ResetPwdUser to PasswordResetActivity with request_reset_pwd. None of these variables is a field. The "m" prefix suggests class state, and that misleads anyone reading or refactoring this class.

I'll rename each one to intent. Each declaration sits in its own method or switch-case block, so there is no clash between them. I also need to check that nothing in these scopes already uses the name intent. I considered turning the three into a real member field so the prefix would be accurate, but that would share state between unrelated launches for no benefit. The smallest correct fix is to change the name and leave the logic alone. The existing comments about the uuid and the server response still describe the code accurately, so they stay as they are.

Behaviour must not change at all. Every extra key, value, condition and request code stays the same, so onActivityResult handling is unaffected. Other methods in the class that may also use mIntent-style locals still need a look, but I'm limiting this change to these three. No new test is strictly needed. If launch tests exist, they should confirm that each method still starts the same activity with the same extras and request code, including the case where uuid and specialMobile are empty and those extras are left out.